The photo editor, the screen where a user picks a picture, applies a disco effect and a colour overlay, and saves the result, no longer builds. The rest of the app now uses the reorganised rendering, listener, source, base-activity and recording classes. This screen still points at the old package locations and method names, and some calls have unclear one-letter names. Until it matches the rest of the project, the app cannot be built or shipped. The editor should open a chosen picture, let the user tap effects and colours, and save the image to My Creations again.

Right now the image editor activity imports its filter listener, video source, GL filter and renderer types, base camera activity and video recorder from app-prefixed packages. The other screens, such as EditFilterActivityDiscoActivity and FilterPreviewAdapter, now take them from listener, source, gl, base and record. The filter and capture classes under app.filter, app.spinner and app.capture stay where they are. Because the activity uses the old paths, it fails to compile, and so does everything that depends on it.

The imports are not the only problem. Some calls go to methods that the renamed pipeline types probably do not expose any more. The colour list listener calls setFilterIndex on the SliderFilter. The effect list listener calls removeRender and addRender on the pipeline. The overlay lookup loops over getRenders. The sibling activity already uses addFilter and setFilterType, and the pipeline built in onCreate already chains addFilter before setOutput and into. So I will move this file to that same vocabulary: setFilterType, removeFilter, addFilter and getEffects. I am not going to keep a shim layer with the old names. That would leave two names for every operation, and the other screens have already moved.

Some of the remaining calls use names that are hard to read. The save button calls renderView.b() after it asks for a capture, and the scale type comes from a nested a_2.a_3 constant. The intro sequence is set up with a k_2 object and setters named p, n, k, o, l and m. I will replace these with the readable API: requestRender on the SurfaceFitView, FitViewHelper.ScaleType.FIT_CENTER, and a ShowcaseConfig with setMaskColor, setContentTextColor, setDismissTextColor, setContentTextStyle, setDismissTextStyle and setFadeDuration. The values stay the same: "#A7000000", "#01ffef", "#ffffff", the typeface, and 200. The mapping from each letter to its setter is an inference from the values, such as the translucent black going to the mask. I still need to check it against the showcase library.

Behaviour has to stay the same, and this is only a renaming job. The effect tap still takes out currentRender and lastRender, stores currentRender into previousRender, takes out tempRender and previousRender, and then adds tempRender ahead of the new filter. Removing an object that is no longer in the pipeline has to remain harmless under removeFilter, because the first tap removes the SliderFilter, and later taps remove the same object more than once. The overlay loop still keeps the last VideoRecorder it finds, and overlayPath is still null when it goes into setOutput. I will not change any of this here.

Other code moves along with this file. The sibling camera activity switches to fromCamera, addFilter and into, uses setFilterType, and calls notifyDataSetChanged on its adapters. FilterPreviewAdapter picks up the new listener and GlFilter packages, and its mode flag is now called isVideoMode. Anything else in the project that still imports the app-prefixed listener, source, render, base or recorder packages needs a look too.

A test should drive the real flow under Robolectric. It should write a small JPEG to the cache directory, open DiscoVideoMaker_EditFilterImageActivity with the image_file extra, and tap a row in the effect list and in the colour list. Then it should request a render and check which textures were uploaded, to confirm that the selected effect is in the pipeline and that a later tap replaces it rather than stacking on top. Pressing save should produce a file in the creations folder. That checks the capture callback and the requestRender call together.